Moving nodes into the safe box no longer builds with the current API exception type, whose error details moved to a different field. A failed move should still show the server's mapped error message for a nonzero code, or the network-disabled text otherwise.

In the failure path of NodeMove2SafeBoxOperation, the operation sets ret.status to -1. It then reads e.error.code and e.error.message. A nonzero code is looked up through mGlobalManager.getErrorMessages().getMessage, with the server message as fallback. Otherwise it falls back to R.string.network_disabled. The exception now carries its details in errorInfo, with errno and errmsg, so the old field accesses are stale. The other callers being updated in the same pass use exactly that shape, so I follow them rather than adding a helper or a second accessor.

The guard order stays the same. A null exception, a null errorInfo, or an errno of zero all lead to the network-disabled text. Only a nonzero errno uses the lookup. A test should cover each case: a null exception, a null errorInfo, an errno of zero, and a nonzero errno with an errmsg fallback. Each should also check that status stays -1.